The service module's Koin wiring imports Retrofit, OkHttpClient and Interceptor under aliases like g0_2, z_2 and w_2, so the provider signatures and bean definitions are hard to read or review. The production config has the same problem: it imports Interceptor as Client. A reader has to keep going back to the imports to learn what each type is. I want these types to appear under their real names everywhere in this wiring. Behavior must not change: the same singletons, the same qualifiers, and the same client and Retrofit construction.

Right now the module imports retrofit2.Retrofit as g0_2, okhttp3.OkHttpClient as z_2 and okhttp3.Interceptor as w_2. These aliases then show up in many places. They appear in the function types of RetrofitProvider and OkHttpClientProvider, in the scope.get and scope.getOrNull calls that resolve dependencies, and in the BeanDefinition registrations for the retrofit and http client singletons. They also appear in the signatures and builder calls of createHttpClient and createRetrofit. It is unclear why these names exist. They carry no meaning, and the code runs the same no matter which local name a type is imported under.

The problem is purely about readability. Someone checking that OkHttpClientProvider returns the same type that httpClientFactory registers has to map z_2 back to OkHttpClient by hand. The same mapping is needed to see that createRetrofit takes the client that RetrofitProvider resolves. An alias like Client for Interceptor is worse than an opaque one, because it suggests an HTTP client when the value is really an interceptor. That is easy to misread in the createClient override of ProductionConfig.

I'll drop the aliases and import the plain names. I could instead pick better aliases, or use fully qualified names inline. Neither beats the plain simple names, because nothing in this file imports a second Retrofit, OkHttpClient or Interceptor. Before I remove each alias I need to confirm that no other import uses the same simple name. ProductionConfig needs the same check: it already aliases AnalyticsTracker as Environment, but that alias doesn't clash with Interceptor, so I'm leaving it alone.

Several edge cases are worth checking. Koin resolves beans by KClass, so the type passed to scope.get, to getOrNull and to BeanDefinition is unchanged; only its spelling changes. The named("http_interceptor") qualifier on the Interceptor lookup must stay exactly as it is. If it were dropped, the nullable lookup would quietly find nothing and the client would be built without the http interceptor. The Kind.Singleton settings, the root scope qualifier and the _createdAtStart handling all stay as they are. The interceptor ordering described in the comment inside createHttpClient also stays. That order is the SDK's interceptors first, then logging, then the http one. The base URL still comes from DcaSdk.getInstance().baseUrl with the non-null assertion, and this is still the same URL the socket host comes from.

Other parts of the code have to move along with this. AppInitializer's createClient is implemented in ProductionConfig with the Interceptor alias, and the other implementations probably use similar aliases, so they need the same cleanup. The interface itself should probably be checked too, so that its return type reads as Interceptor. Callers of createHttpClient and createRetrofit outside this module need no edits, because the parameter and return types are the same classes. I still want a quick project-wide search for any remaining uses of g0_2, z_2, w_2 or Client that point at these types.

Nothing about behavior should change, so a test should confirm that nothing did. It should start Koin with ServiceModule's module and resolve Retrofit and OkHttpClient as singletons, getting the same instance on repeated lookups. It should check that Retrofit's callFactory is the registered OkHttpClient. When an Interceptor is bound under the http_interceptor name, it should appear after the logging interceptor in the client's interceptors. A compile-level check that ProductionConfig.createClient still overrides AppInitializer's method and returns null covers the other file.